The preferences layer exposes the same stored keys under several names and through several duplicate accessor functions. The estimate-request draft check reads the saved flag and car id through older aliases and wrappers. Every caller outside the main activity should use one canonical name and the core accessors.

Right now the listener reads the "draft saved" flag with `loadPreference(Preference.SavedEstreq_Flag, false)`. It reads the saved car id with `loadStringPreference(Preference.SavedEstreq_CarId)`. `EstimationRequestActivity` writes the draft under `TEMP_ESTREQ_SAVED` and `TEMP_ESTREQ_CAR_ID`. The `SavedEstreq_*` names are probably aliases for those same keys, but I still need to confirm that before switching. If they aren't, the draft offer would currently never match.

`loadStringPreference` is being dropped from `PreferenceUtil`. `loadPreference` survives only for `ValratecMainActivity`. So I read the flag with `getValue(TEMP_ESTREQ_SAVED, false)` and the car id with `getValueOrDefault(TEMP_ESTREQ_CAR_ID)`, which are the names the writer uses. Keeping the old wrappers would just preserve the duplication.

The logic must stay as it is. The flag is rewritten on every destroy, including false. The car id is only consulted when the flag is set, must be non-blank, and must equal `vo.carIdLegacy.toString()`.

Other callers of the removed aliases and wrappers need the same treatment. A test should cover three cases: a stored flag with a matching id offers the draft, a false flag does not, and a mismatched id does not.